The wallet history and invoice tests run on Robolectric's default screen, which is only 470 dp tall. There, the home header leaves the transaction history list no room, so these tests don't reflect a real phone. They should run at a realistic phone height so the history list actually lays out.

The two tests r1_historyPagesThroughAllTransactionsAndSearches and r2_invoiceOfATransactionIsShownAndShared log into HomeActivity and work with the transaction history. They currently use Robolectric's default device config. At 470 dp the home header takes up the vertical space, so the history list probably gets zero height and rows never bind. That undercuts paging, search and picking a transaction for its invoice. I could scroll or resize views inside the test, or change the layout. But the layout is fine on real phones; the test screen is what's unrealistic.

So I'll give each test a phone-sized qualifier, w360dp-h740dp, through Robolectric's Config annotation, which also needs an import. I'll add a short comment on r1 explaining why the height matters. I'm keeping this per test rather than class-wide so other tests keep their current environment. The tests should still pin down that history pages through every transaction, that search works, and that the invoice opens and can be shared.